ResgateDAO's query methods leave their database cursors open after they finish reading. On Android, unclosed cursors can cause leak warnings and hold onto resources. Every query method in the class should release its cursor once it is done with it, without changing what the methods return.

Right now each query method in ResgateDAO, the list builders, the single-record lookup that calls cursorToResgate, and the one that returns listaFiltrada.size(), reads from a cursor, then calls close() from GenericeDAO and returns. The cursor itself is never closed. Whatever close() does on the DAO side, it probably doesn't reach a cursor held in a local variable, so each call leaks one.

The fix is to call cursor.close() right after the reading loop or lookup and before the existing close(), so the cursor is done before the database is released. The close has to sit outside the moveToFirst branch so it also runs when the query comes back empty. I could wrap each method in try/finally to cover exceptions too, but I'm keeping the current straight-line style. A test should check that the returned lists, the single Resgate and the count stay the same, including when no rows are found.